Encrypted one-to-one chat sends pick up the wrong data for the recipient. When a safe chat message goes out, the recipient's device id and public key are read from the contact's remark and nickname. A contact with a remark or nickname set can therefore look as if keys are already known, and the send goes out with the wrong values. A contact without them triggers a key request every time. The send path should use the peer's real stored device id and public key. It also needs to build against the reworked chat object, key and protocol interfaces that the rest of the client now uses.

Today the static send method looks up the receiver's ChatObject under HashKeys.makeHashKey(0, uid). It then takes deviceId from receiver.getRemark() and publickey from receiver.getNickname(). If either is empty, it sets receiveId and fires subcommand 0 to ask for the peer's key. Otherwise it fills in the protocol fields and fires subcommand 1. When the key answer arrives, handleRequestPubKeySuccess calls chatObject.setNames(deviceId, pubKey, newPubKey). On failure, showSendFailure calls receiver.clearNames(). So the same ChatObject is used as a store for the peer's crypto data. The remaining question is which fields that data lands in.

The reworked ChatObject settles it. It keeps remark and nickname as ordinary display strings, and it has separate deviceId, publicKey and newPublicKey fields described as safe chat peer data. setNames and clearNames probably work on those dedicated fields now. Reading remark and nickname in the send path would then check the wrong fields entirely. A contact the user had given a remark and nickname would pass the emptiness check, and the encrypted send would be built from display text. A contact without them would never pass, even after a key response. The fix is to read getDeviceId() and getPublicKey() on the receiver, so reads match what setNames stores.

Around this, the class has to follow the renames the rest of the code base now uses. The static helpers call protocol.send(n) instead of sendSubCmd(n). Keys come from HashKeys.makeKey(0, uid) instead of makeHashKey. The chat image entry takes chatObject.getKey() instead of getHashKey(). The sensitive-words check gets its UserCategory from getObjectManager().getUser(...) rather than getUserCategory(...). ChatMsgManager2 likewise now uses getKey() where it used getTargetKey(). I'm keeping these purely mechanical so that no behaviour in the response handler shifts. The errorcode branches, updateSendResult calls and PmRequest creation stay as they are. I still need to look at BaseProtocol2 to confirm that send(int) dispatches the subcommand the way sendSubCmd did. I also need to check HashKeys to confirm that makeKey builds the same string makeHashKey did, so existing session keys and stored conversations still match.

The alternative would be to keep the key in the nickname slot and only rename the calls. That would go on mixing user-visible names with key material. showSendFailure's clearNames would also go on wiping display data. Reading the dedicated getters is the only option that fits the new object.

Edge cases: the new fields default to "", so a fresh ChatObject fails TextUtils.isEmpty and correctly takes the request path with receiveId = uid. After a send failure, clearNames should empty the fields again, so the next send re-requests the key. That relies on clearNames resetting the new fields, and I should verify it does. getChatObject is dereferenced without a null check, as before. The pvMessage split into files[0] and files[1] is unchanged in behaviour.

A test should check four things. First, a receiver with a non-empty remark and nickname but no device id or key leads to subcommand 0, not subcommand 1. Second, after setNames with a device id and key, the send fills the protocol's deviceId from that device id and sends subcommand 1. Third, clearNames followed by a send goes back to requesting the key. Fourth, makeKey(0, uid) resolves to the same ChatObject that the image list and updateSendResult use for that peer.